The document duplicates screen is typed through a generic ChangeListener interface, while the photo, video and audio screens each have their own host type. Document-related code should refer to a host type that is specific to document duplicates and named like its siblings, so the sort dialog and its wiring read consistently.

Today DocumentSortOkClickListener keeps its documentHost field as a ChangeListener and takes a ChangeListener in its constructor. The other hosts it receives are PhotoDuplicatesHost, VideoDuplicatesHost, AudioDuplicatesHost and an AdapterHolder, and OtherFeatureHost appears in the same call chain elsewhere. DocumentStore, the fragment that fills this role, implements ChangeListener. So the document case is the one place where the type name does not say what it is. That makes SortController's long parameter lists, such as refreshDocumentList and the adapter-swapping helpers, harder to follow. Those lists already mislabel some hosts, like audioFeatureHost typed as PhotoDuplicatesHost.

I want a dedicated document host type, DocumentDuplicatesHost, that DocumentStore implements. Each field and parameter that now holds a ChangeListener for documents switches to it. That covers this listener, DocumentGroupAdapter.session, ClearMarkedClickListener, SortDialogClickListener, SortOptionClickListener, SelectionChangeListener and SortController. I am not widening or narrowing anything through casts, so the compiler will catch any call site I miss. I still need to check whether anything else implements or uses ChangeListener before retiring it. The constructor's argument order stays the same, so the behaviour does not change. A clean build is the main check, along with a quick manual pass of the document sort and clear-marked dialogs.